Null-safe equality checks across the codebase go through WallpaperCardHelpers.equalsNullSafe, a wallpaper UI helper. That pulls unrelated classes like TrafficUsageSnapshot, ProxyRoute and Navigator into a dependency on wallpaper code. These comparisons should use the standard Kotlin runtime equality check, keeping equals semantics unchanged.

In TrafficUsageSnapshot.equals, after the cast, startedAtMillis and features are compared with WallpaperCardHelpers.equalsNullSafe. A traffic-usage value type has no reason to depend on a wallpaper card helper. The same helper appears in many unrelated places: HotSpotInfo, ProxyRoute, Navigator, ActiveSession, MapKeySet2 and others. The project already links kotlin.jvm.internal, and Intrinsics.areEqual does the same null-safe job (both null means equal, one null means not equal, otherwise equals). So I import Intrinsics and call areEqual here rather than keep a bespoke copy. I make the identical swap in every other caller so that the helper's equality method can probably be dropped later.

The edge case is null. The comment says both fields compare null-safely and that hashCode treats a null start as 0, and it stays accurate. A test should pin down that two snapshots with null startedAtMillis and equal features are equal with matching hashCodes. It should also check that a null versus non-null start compares unequal.